The share screen parses the share result by calling the JSON helper's `parse` and `parseData` methods, and the helper's API is being consolidated. The share flow should use the helper's unified `fromJson` entry point and keep the same behaviour: show share options on success, report failure otherwise.

Right now ShareActivity reads `shareResult` twice. First it calls `JsonUtil.parse` into a `BaseResult` to check `resultCode`. If that code is 0, it calls `JsonUtil.parseData` into a `ShareInfo` and then calls `initViews`. The JSON utility is moving to one method, `fromJson(Class, String)`. So I switch both call sites to it rather than keeping the old names around as wrappers. The failure path is unchanged: it still uses the `abc_weixin_share_fail` string and the `resultMessage` check. The null check on `baseResult` also stays.

One thing to check is whether `parseData` did something `parse` didn't, such as unwrapping a nested data field. If so, `fromJson(ShareInfo.class, shareResult)` could yield a `ShareInfo` with empty fields. I need to confirm how `fromJson` handles that. Other callers of the old methods probably need the same update. A test should feed a success payload and check that `shareInfo` is filled in, and feed a non-zero code and check that the failure message is shown.